On the master list for a home visit, tapping a master whose travel fee is "0" does nothing: no confirmation appears and the order screen never opens, so free-trip masters cannot be booked. It should open the order screen at once, with the same details a paid master's confirmation forwards. The visit tests also need to cover more of the visit flow. The service list should fill page by page as the user scrolls. Picking a day that fails to load should show the network error, and a later day should still load its times.

In ServiceMasterListActivity the item click returns early when getTraffic_fees() equals "0", so a free master gets no dialog and no intent. The intent to OrderPayActivity is built only inside the confirm dialog's onClick, carrying mark 3, the model, buy_num, address_model, memo and time from this screen's intent, plus the master's id, name and fee. I build that intent once, before the fee check. The "0" branch starts it directly, and the dialog's confirm starts the same intent. This way both paths forward the same extras and cannot drift apart. Adding a second copy of the extras in the free branch would also work, but it would invite exactly that drift.

The existing test onlyMastersFreeAtTheTimeAreOfferedAndAFreeTripStillAsks only covers a master whose fee is "0.00", which still goes through the dialog. I add a master "8" named 免费师傅 with traffic_fees "0" to the backend state, copied from an existing master's record. Tapping that row must show no dialog, and the started intent must carry master_id "8". In the date test, I stop the backend, tap a day and wait for the net_error toast. Then I restart it, tap another day and expect the time grid to fill. That checks that one failed load does not leave the picker stuck. Whether the picker recovers on its own today still needs a look.

The service list test currently expects 31 rows straight away. I change it to expect 30 on first load. It then selects the last row and fires onScrollStateChanged with SCROLL_STATE_IDLE on ServiceListFragment, and waits for 31 rows, net of header views. That pins down that the next page loads when the user scrolls to the end. If the fragment does not page that way yet, the supporting code has to follow. Alongside this, an order-list test checks that a recreated order list keeps each tab's kind, so the unpaid tab shows no already-paid rows.